On the guide's enter-name screen, tapping Next does not register the user or save the name. It only opens a confirm dialog when the field is empty, or otherwise jumps straight to the devices screen. Next should register the user or update their name, and an empty field should fall back to the hint text instead of stopping the user. The guide fragments also need to move onto the Hilt entry-point base classes and the shared view-binding delegate the rest of the app uses, so their injected fields actually get populated.

Today `GuideUpdateName` extends `GuideBaseFragment` and binds through `viewBindingFragment`. Its Next handler checks `TextUtils.isEmpty(nameEt.text)`. If the field is empty it calls `showConfirmDialog()`. If not, it navigates with `DevicesFragmentArgs(viewModel.state.value.shouldShowGuide)`. Nothing on that path registers the user or commits the name. The only name traffic is the debounced `UpdateName` sent while typing, and a burst inside 500 ms produces just one of those. The `@Inject lateinit var analytics` also relies on a base class that may not be a Hilt entry point, so injection needs checking.

I am moving the Next tap onto the shared click-dispatch pattern some other guide fragments use, through `ActionClickListener(this, 11)`. That handler resolves the name, taking the hint when the field is empty, then registers or updates. I prefer this to growing the inline lambda because some sibling fragments already route buttons through dispatcher objects keyed by an int. For example, `GuideLocateInfoFragment` uses `ClickDispatcher(this, 15)` and `ClickListener(this, 11)`, and `GuideBeLocatePage3` routes its back button through `dialog.ClickDispatcher(this, 15)`. Because the dispatcher lives in another package, it has to reach into the fragment. So `binding`, `viewModel` and `showConfirmDialog` lose `private`, and `viewModel` keeps that name so the dispatchers can treat all guide fragments alike.

Other edits follow from this. The base class becomes `HiltGuideUpdateName`, matching `HiltGuideBeLocatePage3` and the rest, so injection works. `viewBindingFragment` becomes kirich1409's `viewBinding`. The `toPx` extension becomes `ScreenUtils.dpToPx(requireActivity(), 21f)` for the tip drawable. `NameInputFilter` now takes an argument; I pass 0, which I believe selects the current name rules, though that still needs confirming in the filter. The length cap stays at 24 through `InputFilter.LengthFilter(24)`, and assigning the array still replaces any earlier filters. The sibling guide fragments get the same delegate and base-class migration.

Edge cases to watch:
- The dialog path keeps its `isAdded` guard, because a late callback after detach would otherwise throw in `requireContext()`.
- A tap that lands within the 500 ms debounce window may come before the last `UpdateName` is sent, so the handler should probably read `nameEt` directly rather than trust the VM state.
- Whitespace-only input is a case to decide.

A test should pin down that an empty field submits the hint as the name. It should also check that a typed name is registered or updated exactly once per tap, that input beyond 24 characters is truncated, and that tapping after detach does nothing.